The settings repository's current class id stream can now emit null, for example when no class is selected yet. The organization-employees-type use case chains string operations on that id, so it no longer compiles. It should ignore missing ids and keep emitting only the selected class's employees type.

GetOrganizationEmployeesTypeUseCase reads getCurrentClassId(), drops empty ids with filter { it.isNotEmpty() }, and uses transformLatest to follow the school class for the newest id. Now that the id flow's element type is nullable, the isNotEmpty() call and the id passed to getSchoolClass(id) no longer type-check. The same break appears in the sibling use cases that follow the current class: IsTeamSchoolClassUseCase, CurrentSchoolClassUseCase and GetOrganizationParticipantsTypeUseCase.

I could map null to an empty string, but in a long-lived flow null means "no class selected," just as an empty id does. Putting filterNotNull() before the existing filter drops nulls and leaves the flow non-null, so the rest of the chain stays as it is. The one-shot callers that read first() probably use orEmpty() instead, so they still get a value rather than suspending. A test should emit null, then an empty id, then a real id, and then a second id. It should check that only the real classes' types come out and that the first class's stream is cancelled when the id switches.